MergeItemsEffect, the state-reducing coroutine block for HomePhoneUI, is typed against the project's own base class, function interface and continuation types (Da.i_2, La.e_2, Ba.c_2). Its sibling blocks are being moved onto the standard Kotlin coroutine types, and this one should follow. That lets it be handed to anything that expects an ordinary two-argument suspend lambda, with the merge logic itself left unchanged.

MergeItemsEffect extends Da.i_2, implements La.e_2, and takes and returns Ba.c_2 wherever a continuation is involved. That covers the constructor, create and the cast inside invoke. invokeSuspend reads the COROUTINE_SUSPENDED marker from Ca.a_2, checks the result through m7_2.c, and then works on the HomePhoneUI held in state. The same migration is happening across related blocks such as ToggleFlagEffect, SyncFlagUpdate, SelectPhoneLambda and ListStateLambda. I want this class to match them: it should extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation in every spot that now uses Ba.c_2.

I am changing types only, not behaviour. I keep super(2, completion), so the arity stays 2. The create path still copies items forward and stores the value in state. invoke still casts to HomePhoneUI and calls invokeSuspend with p_2.a. The body after the local variable stays as it is.

For the local, I declare it as kotlin.coroutines.intrinsics.CoroutineSingletons but still assign it from Ca.a_2.COROUTINE_SUSPENDED, the same way the sibling files do. This only compiles if Ca.a_2's constant has a type that can be assigned to CoroutineSingletons, so I need to check that. The new imports sit above the existing ones. The other Da/La/Ba references in the file still need a look.

A test should run invoke with a HomePhoneUI and a Continuation and confirm the merged state comes back exactly as before. It should also confirm that create copies items forward and stores the passed value in state on the new instance.